In the editor's workspace, opening a scene, actor type or behavior creates no editor tab, so those resources can't be edited. File > Save also has no way to gather the open and active documents, drop the ones whose resources were deleted from the game, put new behaviors into the game's behavior list, or have each tab write its edits to the game folder. As a result the save can't persist scene, actor and behavior edits. The wanted result: each of these resources opens in its proper editor, and saving writes every edit to disk while leaving the rest of the game as it was.

Right now `Workspace.createEditor` returns null for every document, so `openResource` on a scene, actor type or snippet gets no editor. The save path, which I'm reworking elsewhere, needs the workspace to answer a few questions. Which documents to save? Which of them point at resources that are gone? How do new behaviors get registered? How does each tab flush to disk? The workspace already keeps the `opened` and `active` maps, so it's the natural home for these.

For `createEditor` I'll dispatch on the resource type. A `SceneModel` gets a `SceneEditor`, an `IActorType` gets an `ActorEditor`, and an `ISnippet` gets a `SnippetDesignEditor` or a `SnippetCodeEditor` depending on `isDesignMode()`. Anything else still returns null.

For saving:
- `getDocumentsToSave` is a `LinkedHashSet` union of opened and active values. A document can sit in both maps, and it must be written once, in a stable order.
- `removeDeletedResources` walks those documents and skips new ones, since new documents aren't in the game until they're saved. For the rest it checks identity against `game.getResource`, `game.getScene` and the snippet list by ID. If none of them holds this exact object, the doc is dropped from opened (when open) and from active. I compare references, not IDs, because a resource deleted and then replaced under the same ID must not be saved over the new one.
- `preloadSnippet` uses `putIfAbsent`, so an existing behavior is never replaced.
- `saveResourceToDisk` delegates to the editor component's `save(false)`. That way the scene tab, and not the workspace, decides what it writes, for example the scene XML and its thumbnail.

I iterate over a fresh set, so the removals don't touch the collection being looped over. I still need to confirm that `removeFromOpenedDocuments` behaves sensibly while a save is running, for example that closing the tab doesn't prompt the user. The `doc` parameter on `preloadSnippet` goes unused for now. I'm keeping it so the caller can pass a scene's or actor type's events along with the owning document.

The test should copy the sample game into a temporary home and open scene 1. It should then edit a tile, move an actor and change an actor type's snippet value, and run the Save menu action. After the save it should wait for the document to go clean and reload the game with `GameReader`. It should assert that the edits came through, that data.xml and list.xml have `.bak` copies, and that untouched details survive: the scene name, the layer count, the tile count, and other actors' scale.